The spiral's and the implant's reminders are meant to fire once and then switch the contraceptive reminder off. At present, after such a reminder arrives, the settings still show the reminder as active. Likewise, the antenna's yearly reminder is meant to push the spiral's stored antenna date one year forward, but the stored date never moves. Both changes apply only to in-memory objects and are lost. The wanted outcome is that the deactivation and the moved antenna date are kept and seen on the next read.

In the alarm receiver, the type 5 branch (implant) and the type 4 branch (spiral, when one exists) both call getSettingsContraceptive().setActive(false) directly on what the repository returns. Nothing writes that object back, so the flag flips only on a throwaway copy. The repository probably hands out freshly read objects from preferences, and the test reads the settings back through the preferences layer. The antenna path has the same flaw. It takes the spiral, adds a year to getDateNotificationAntena through a Calendar, and calls setDateNotificationAntena, but never stores the spiral. It then schedules the type 44 alarm.

The fix is to keep a local reference in each place, mutate it, and save it back through the repository, using saveSettingsContraceptive for the settings and saveSpiral for the spiral. I save the spiral right after its date moves, before the next alarm is built, so the stored date is current even if scheduling fails. I could make the repository's getters return cached live objects instead. That would change behaviour everywhere else that reads them, so explicit saves are the narrower change. The type 5 comment also needs a fix, because it names a "secondary contraceptive" when the message comes from the implant.

The test should check that the reminder stays active after reminder types below 4 and is off after 4 and 5. It should also enable the antenna on the stored spiral, fire a type 44 broadcast, and assert that the stored antenna date is exactly one calendar year later.